The rotating background on the large-floor screen does not open centred. The initial horizontal scroll is based on the bitmap's raw width, not the width it is scaled to for the screen height. Centre it on the displayed width. The select-floor screen has the same fault.

Right now LargeFloorActivity1 scales ivAnimBg so its height matches screenArray[1], and it sets layoutParams.width to fit that height. Then it sets hsv.scrollX to (orginWidth - screenArray[0]) / 2, which uses the bitmap's own width. The old comment's example gives (2000 - 1080) / 2 = 460. Once the image is scaled, the view the scroll view holds has layoutParams.width, not orginWidth. The offset is therefore too large when the bitmap is scaled down and too small when it is scaled up, so the rotating image sits off-centre.

The fix is to compute the offset from layoutParams.width minus the screen width, halved, and to rewrite the comment to match. SelectFloorKt has the same bug, using width where it should use llp.width, so I'm fixing it the same way. One edge case: if the scaled width is narrower than the screen, the result goes negative. The scroll view probably clamps that, but it's worth checking. A test should confirm that the scroll offset equals half of (scaled width minus screen width).